The series page lists episodes, but a long press on one does nothing, so there is no way to host a Watch Party from an episode. Picking an episode also plays only that episode rather than continuing with the rest of its season. Episodes with no image of their own show a blank still. Coming back to the page also loses the place, because the episode just played does not get the focus back.

Episode rows should behave like the other card rows: a click plays the episode with its season queued, and a long press hosts a watch party and shows the room code. The episode played last should take the focus when the page returns, and an episode without an image should show the series art.

Today `ListScreen` builds each episode with `items(list.size)` and calls `EpisodeRow` directly. It passes an empty label and gives `firstEpisode` as the focus requester for the first row. The click calls `openContent` with the resume position, and the long-press handler is `null`. The project already has `CardSectionBuilder`, which drives the other rows through `MediaRowContent`. It handles playback with a queue, the long press for a watch party when one is available, and focus restoration. Rather than copy that logic into this lambda, I hand it the episode list and reuse it. It needs a few things from this screen. One is the art fallback, `current.cover ?: series.cover ?: ""`. Another is a second focus requester, `playedFocus`, for the episode played last. A third is a holder for the played id, `playedId`, kept with `remember(series.seriesId)` so it resets when the series changes. It also takes `progressState`, the list again as the queue, `nav` and `series`. I still need to check how `CardSectionBuilder` reads `progressState` compared with the cast `progress` map.

`EpisodeRow` changes as well. Its `label` parameter becomes `art`, used when `episode.image` is null, and the title is just "number. title". I am also dropping the unchecked-cast suppression on `progress`; whether that leaves a compiler warning still needs a look. A test should go to Series, open the first series and long-press "1. Llegada". It should then see a room code in the form `[A-Z2-9]{4}-[A-Z2-9]{4}`, along with the "Pide a la otra persona que abra DAWN" text and "Watch Party".